When the Kuaishou splash ad finishes loading, callers that react to the load-success callback by showing the splash find no view for that ad. It may be null or left over from an earlier ad, so the splash can fail to display. The view for the newly loaded ad should already be ready, filling its parent, by the time callers are told the load succeeded.

In onSplashScreenAdLoad, the code calls adLoadListener.loadSuccess(16) first and then sends the "rads" report. Only after that does it build wrapper.splashView from ad.getView with a SplashInteractionListener and set MATCH_PARENT layout params. Any caller that shows or attaches the splash inside loadSuccess therefore reads a splashView that is not set yet, or one from a previous load. The fix is to create the view and set its layout params at the top of the callback, before loadSuccess fires. The "rads" report and the final wrapper.onLoadSuccess(splashListener) keep their relative order.

I considered only moving loadSuccess later, next to onLoadSuccess. That would also move it after the report, and I'd rather not change the reporting sequence. Moving the view creation is the smaller change. A test should check that splashView is non-null, belongs to the loaded ad, and has MATCH_PARENT params when loadSuccess is invoked.